Opening a damaged file, or a file that is not a saved document (for example, a plain text file renamed to .gex), should fail cleanly. The user should see the normal file-type error in a dialog. No new document panel should appear, and no exception should escape onto the event thread. Today this case is not pinned down, and a bad file can leave the user confused about what happened.

I don't want to guess at the exact failure today. Probably a bad file either throws out of the reading step inside OpenListener.performOpen or gets partway through and leaves a panel in the frame's content pane. Either way, the fix is to treat any failure to read the file as "not a document". That means catching it in the open path, showing DialogManager's "FileType" error string in a dialog, and returning without changing the frame. The panel should only be added once the read succeeds, so nothing is left behind. This is better than letting a generic exception surface or inventing a new message, because a file-type error text already exists and the user sees consistent wording. I still need to check the read path for every exception type it can raise, not only I/O errors.

The test has to drive a modal dialog. So I run performOpen through SwingUtilities.invokeLater and poll Window.getWindows for a showing JDialog whose first content component is a JOptionPane. I assert its message equals getErrorString("FileType"), then dispose it and wait for the call to finish. The test also pins down three more things: the content pane's component count is unchanged, performOpen actually returns, and a default uncaught-exception handler catches nothing.